Several screens pass key/value choices around using a homegrown two-field holder class, even though the standard pair type carries the same data. Move the option-list adapter and its callers onto the standard pair type so list items, observers and lookups all agree on one type.

In the option branch of onBindViewHolder, MultiTypeListAdapter casts each item to BundleArgument, sets the label from its first field, and hands the item to a ClickRouter with code 10. Other code that builds these items or consumes the chosen value, such as AddressFormats, LiveDataObserver, ErrorScrollObserver and ProfileFieldObserver, is moving to kotlin.Pair. Once it does, the cast here would fail at runtime with a ClassCastException, so the adapter has to switch as well. I import kotlin.Pair, cast to Pair, and read the label through getFirst(). I drop the holder class here and add no adapter of my own, because a single shared type is the whole point.

The ClickRouter now receives a Pair. Whatever it delivers to probably expects that type, and I still need to check that. The label still casts first to CharSequence, so a non-string first value fails the same way as before. A test should bind a Pair item and confirm the label text, and confirm that a click sends the same Pair through.